In right-to-left locales, the label in the contact search header is not offset from the icon. It ends up overlapping or crowding it, while left-to-right layouts look correct. The label should keep the same 59dp clearance from the icon in RTL as it does in LTR, so the header reads properly in both directions.

Android's setMargins takes its four values in the order left, top, right, bottom. The current call gives the LTR case its 59dp in the left slot, which is right. In the RTL case, though, the 59dp goes into the fourth argument, the bottom margin, and the right margin stays 0. The text is centered vertically with Gravity.CENTER_VERTICAL, so in RTL the label gets a stray bottom inset and no horizontal offset from the icon on the right side. That is the bug.

The fix is to move the RTL value into the third argument, the right margin, and leave top and bottom at 0. I'm keeping the existing isRTL ternaries instead of switching to start/end margins (setMarginStart/End). That keeps the change minimal and consistent with the rest of the layout, which appears to mirror by hand using LocaleController.isRTL. A check should confirm that in RTL the label's right margin is 59dp and its bottom margin is 0, and that LTR still gives a 59dp left margin with the others at 0.